The RxJava chains in LibraryModule (save/unsave and library series fetch) set their schedulers through cryptic references, `e.c` and `c.b()`, whose meaning is unclear. They should read plainly as "subscribe on the IO scheduler, observe on the Android main thread." That makes the threading intent obvious and keeps it the same as the other modules being tidied.

Both calls in LibraryModule build a request, subscribe on `e.c` and observe on `c.b()`, then hand the result to a CallbackWrapper. That callback reaches the view model through `onSaveUnsaveFailure` and similar methods. The intent is network work off the main thread with results delivered on it, but the short names hide that. I'm rewriting them as `e.io()` and `c.mainThread()` so a reader can see the threading contract. Sibling modules such as NotificationModule and CategoryHomeModule get the same treatment.

The only behaviour I must keep is the threading itself. `e.io()` has to resolve to the IO scheduler and `c.mainThread()` to AndroidSchedulers' main thread, so I still need to check the `e` and `c` imports in this file. Failing that, I could import Schedulers and AndroidSchedulers directly, as SeriesRejectionInfoDialogModule does. A test should confirm that view model callbacks such as `onSaveUnsaveFailure` still fire on the main thread.